Call sites across the app modules still use ActivityUtils2 to get the top context, top activity, current activity or plain context. We want them all on the one helper, ActivityUtils. Then top-context lookups go through a single class and keep behaving the same everywhere.

In the pay interceptor, the APP branch checks whether the target app is installed. It does so by calling isAppInstalled with ActivityUtils2.getTopContext(). The comment says a null top context gives false and shows no toast. The same ActivityUtils2 calls are spread across other code that depends on what is on top. That includes PermissionChecker2's dialog, the refund-failure dialog and its routing, the coupon scan, the LabelContainer fallbacks, TableNoInputDialog, CommonUIUtils, both LoadingDialogUtils, and TableNavigationUtil. The fix is a straight rename of the import and the static calls to ActivityUtils, with the same method names. No adapter layer is added.

Before I switch over, I still need to check two things. First, that ActivityUtils has getTopContext, getTopActivity, getCurrentActivity and getContext. Second, that it keeps the same nullability, so the null paths still hold: false with no toast here, and early returns elsewhere. Files outside these modules may need the same edit. A test should cover isAppInstalled with a null top context returning false, and check that the URL branch does not change.